On the feed teams screen, the gap between the subtitle and the divider is wrong. The code is in a Column and calls a width spacer, so it adds horizontal space where vertical space is needed. The subtitle and divider should be 32dp apart vertically, matching the intended layout.

In FeedTeamsScreen, the subtitle text is followed by SpacerWidth(32f) and then PreferenceDivider(), all inside a vertical Column. Judging by its name, SpacerWidth probably only sets a width. In a Column a width adds no vertical distance, so the divider sits right under the subtitle. I haven't checked SpacerWidth's implementation, and I should look at it to confirm. I could look for a matching height helper next to it. The plainer and clearer fix is Compose's own Spacer with Modifier.height(32.dp), which states the vertical intent directly. That needs imports for Spacer and height. The dp extension and Modifier are probably already imported, because the rest of the file uses them.

One side effect to keep in mind is that the grid below takes weight(1f), so the remaining space. Adding 32dp above the divider makes the grid's scrolling area 32dp shorter. That is expected, and the comment on the weight already describes this. A screenshot or layout test should check that the divider's top sits 32dp below the bottom of the subtitle.